The account deletion screen no longer compiles against the account request API, which now exposes deletion under new names. The screen still has to submit the RSA-encrypted password, show error hints, and open the "account deleted" dialog when deletion succeeds.

Right now the fragment's submit button calls viewModel.accountRequest.cancelAccount with the RSA-encrypted password. It observes hintLiveData to fill hintText and deletedLiveData to build the CommonDialog titled account_deleted. The shared account request has been reorganised: other screens now use nicknameLiveData/nicknameErrorLiveData and getUserInfoListByIdsSuspend. Deletion probably follows the same pattern, so the names become delAccount, delAccountLiveData and delAccountErrorLiveData. I will rename the call sites only. I keep the encryption, the hint binding and the dialog construction, and I will not add a wrapper on the request side.

I still need to check that delAccount takes the same encrypted string argument. I also need to check that delAccountErrorLiveData carries a type that hintText.text accepts, because it is assigned directly. It is worth confirming that delAccountLiveData fires once per deletion, since each emission builds a new dialog. A test should pin down three things. Submit calls delAccount with the encrypted password. An error value appears in hintText. A success emission shows the deleted dialog.